The Places screen is not covered by any test. Each category should list the same place names as its resource file, and choosing a place should show its address. Checking this means reading resource files the same way the screens test already does, without duplicating that reading logic.

ScreensTest has a private fileLines helper. It opens a classpath resource as UTF-8, reads it with readLine, and returns the list of lines. Phone is the shared harness the tests use: it already has start, menu, waitFor, fire and lines. A new PlacesTest needs to read the category files such as /UNIV.txt, taking the names from the even lines and the address for a chosen place from the line after its name. Copying the private helper into a second test class would duplicate it, so I am moving it into Phone as a public static method and having ScreensTest call Phone.fileLines.

It resolves resources through Phone.class rather than ScreensTest.class. Both classes sit in the default package, so absolute names like "/UNIV.txt" resolve the same way. The reader is never closed. That matches the existing helper, and I am leaving it as is. The new test should check that each category's list equals the file's names in order, and that selecting index 1 shows an Alert titled with line 2 and containing line 3.